FrameImageBinding, like its sibling binding classes, still calls the old short-named ViewDataBinding helpers and a selection-package adapter that no longer fits. It also has no full reset, so a recycled view cannot be forced to rebind everything. It should compile against the current binding API and support a complete invalidate-and-rebind.

Right now the public constructor gets its view array from ViewDataBinding.i(null, view, 2, null) and then calls super(view). The frameLayout's selected state is bound through selection.BindingAdapters.bindSelected, while image loading already goes through common.BindingAdapters.loadImage. The library entry point has the descriptive name mapBindings and takes an extra trailing argument. Java needs super(view) as the first statement, so I can't compute the array before it in the same constructor. I'll have the public constructor delegate to a private one that takes the view and the mapped array. That keeps the field setup as it is. I'll move bindSelected to common.BindingAdapters so both adapters come from one place, and I'll check that this method exists there with the same signature.

I'll add an invalidateAll override. Under the lock it sets dirtyFlags to 0x4 and then calls requestRebind. This matches SelectableFrameBinding and ColorPaletteItemBinding and the value that ImageCardBinding documents for its first pass. I still need to confirm that 0x4 actually falls inside both the maskSelected and maskAssetItem checks here, so that a reset rebinds the selection and the image together. A test should call invalidateAll and check that the pending state becomes true. It should then run the bindings and check that both the selected state and the image are applied again.